The repository callbacks implement an unclear `clb.a` interface and hand work off through an equally unclear `clf` emitter. Because of this, they can't be passed straight to RxJava. They should plug in as standard RxJava `Observable.OnSubscribe` sources with `Subscriber` emitters, so callers can create observables from them in the usual way.

Today IndexFlagCallback stores a MangaRepository2, an index and a boolean. Its `a(Object)` method casts the emitter to `clf` and calls `doSetFavorite(index, enabled, emitter)`. Nothing runs when the callback is created; the work only happens once `a()` is called with the emitter. The sibling callbacks (count, clear, sync, search, load list and others) follow the same pattern. I'm moving them all together to `rx.Observable.OnSubscribe`, renaming `a` to `call` and casting to `rx.Subscriber`, so that `Observable.create(...)` accepts them directly. I'm not adding a separate adapter from `clb.a` to OnSubscribe, since that would keep two callback contracts alive.

The `create` factories change their return type. MangaRepository2's `do*` methods have to take a `Subscriber` instead of a `clf`, and any caller that wrapped these in `clb` needs to be checked. Passing an emitter that isn't a Subscriber still throws ClassCastException. The class comments that still mention `a()` and `clf` are now out of date. A test should subscribe to the observable returned by `IndexFlagCallback.create` and check two things: `doSetFavorite` receives the captured index and flag, and it runs only at subscription, not at creation.